The dialog panel no longer builds against the rest of the game. The board game, menu and player classes have had their members renamed to clearer names, but the dialog still calls them by the old ones. This covers the text box, the boxed panel background, the number drawing, the menu's player sprite, the per-player day counts and the move that follows choosing a target. The dialog should compile again and behave exactly as before: the same messages, panels, costs, budgets, rewards, summaries and move start. This is a straight rename with no change in behaviour.

DialogPanel reaches into the game object for most of its drawing and some state. It wraps messages with game.showText using a width of 160 or 120 and 7 lines, chosen by BoardGame.screenMode. It paints panel frames with game.drawBox and prints costs, budgets and rewards with game.drawMoney. It draws the chosen character with game.menu.playerSprite. It reads the days a player is stuck from currentPlayer.counts[lv] and players[lv].counts[n]. When dialog 7 closes it calls game.selectTarget(selection). All of these names are going away elsewhere, so every such call breaks.

The other classes already use the new names. BoardGame calls this.drawNumber for money and turn numbers and this.menu.player for the portrait. GameMenu now calls game.setTextArea for its messages and game.paintLines where it used game.drawHud. So drawBox and drawHud both become paintLines, with the same arguments: a Graphics, x, y, a boolean and a colour. The dialog passes 0xf7941c and the menu passes 0xffffff. The player field and the move method are probably now pending and startMove. I still need to confirm that in Player and BoardGame before I rely on it.

I will just rename the call sites and leave the arguments as they are. I could keep thin forwarding methods under the old names on BoardGame. That would leave two names for each operation, which is the confusion the rename is meant to end. I also considered moving the screenMode width choice in showMessage into the game class. That would be a behaviour refactor outside this task, so the three branches stay as they are and only the method they call changes.

A few points need checking so the behaviour really stays the same. drawNumber has to render the same way drawMoney did. The last argument (5 for cost and budget, 0 for the reward) must mean the same thing, and rewards[1] * 1000 must still fit the digit layout. The menu's player object still has to offer drawFrame, since the dialog uses drawFrame while BoardGame uses draw on it. The new SpriteSheet class only shows draw so far, so I need to confirm drawFrame exists there. pending must hold the same per-level day counts that counts held. The "天" line and the summary's first-nonzero scan over indices 0 to 3 depend on that. startMove(selection) must take the same selection index that selectTarget did.

Nothing else in this file should change. The clip handling with cliped, the arrow cursor frames, paintPanel and the "exit dialog" trace all stay as they are. Any other file that still uses the old names needs the same sweep. A project-wide search for showText, drawBox, drawMoney, playerSprite, counts and selectTarget will settle that.

For testing, the first check is a clean compile. After that, I need to open each dialog state and compare it with how it looked before. The message box should wrap at the right width in each screen mode. The city purchase panel should show cost "/" budget in the right place. Case 6 should draw its frame, and case 8 should show the portrait and the reward amount. The player summary should pick the first level with days pending. Confirming dialog 7 should start the move to the selected target.